The order pack list adapter binds each row's pack and its displayed number using hard-coded numeric binding variable IDs. Those IDs can shift whenever layouts or variables change, silently binding the wrong fields. Rows should bind reliably to the pack and index variables by name.

In onBindViewHolder the adapter calls setVariable on the AdapterOrderPackBinding with the literal 40 for the pack and 16 for the 1-based position. Those integers are whatever IDs the data binding compiler happened to assign to the variables when the code was written. The generated BR class renumbers its fields whenever any variable name is added or removed anywhere in the module. So a later layout change can make 40 or 16 refer to something else. setVariable then returns false or binds into the wrong slot, and nothing complains at compile time.

I'll import com.valdebex.android.BR and pass BR.pack and BR.index. A typed setter could also work. However, BindingRecAdapter is generic and uses setVariable, so I'm keeping that call and only replacing the constants. This assumes the adapter_order_pack layout declares variables named pack and index, which I still need to confirm. The index value stays position + 1. A test should bind a row and check that the pack and the number shown, for example 1 for position 0, are correct.